Some helpers on the fragment base class have names that say the opposite of what they do. One called "show loading" actually dismisses the activity's loading dialog. One called "hide hint" actually shows the activity dialog. Readers and callers are misled, so the names should match the behavior and the call sites should read correctly.

In BaseFragment, showActivityLoading() gets the activity and calls dismissLoadingDialog() on it when it is a BaseActivity. hideActivityHint() calls showDialog(). Callers in WithdrawFragment and CrosswordFragment call showActivityLoading() in ad-loaded and ad-failed callbacks, and ScanDeviceFragment calls it when the device list is collected, where they really want the loader gone. WifiHomeFragment calls hideActivityHint() right before loadAd and then dismissActivityDialog() once loaded, so it wants a dialog shown. Changing the bodies to fit the names would flip runtime behavior for every caller. Renaming keeps behavior as it is, so I rename them to dismissActivityLoading() and showActivityDialog().

While I'm in WifiHomeFragment I'll also fix its misleading private handlers. showChildDialog builds a sign-in dialog, so it becomes showSignInDialog. onRefreshClick opens the novice award, so it becomes onNoviceAwardClick. Every call site has to move to the new names; the compiler will flag any I miss. Behavior should not change, so a test only needs to check that the loading dialog still closes after ad callbacks and the dialog still appears before loading.